The music screens' factory still hands out view models of the old `PlayerModel` and `MediaListModel` kinds. The screens are moving to the new view models that share one connection to the music service. The factory needs to produce those instead, so the screens get the new models with no extra wiring.

Today the factory object imports `models.MediaListModel` and `models.PlayerModel`. `createControllerFor` returns a `PlayerModel.Factory` built from `obtainConnection(context)`. `createMediaRequest` returns a `MediaListModel.Factory` built from the media id and the same connection. The new `viewmodel` package has `MediaViewModel.Factory`, taking a `MusicServiceConnection`, and `PlaylistsViewModel.Factory`, taking a media id and a connection. Their constructors match the old ones argument for argument, so the factory methods keep their names and arguments, and only the imports, the return types and the factory classes they construct change. `obtainConnection` stays as it is, probably already yielding a `MusicServiceConnection` for the same `MusicService` component.

What else needs a look is every caller of these two methods. Activities and fragments that used `PlayerModel` or `MediaListModel` members now get `MediaViewModel` and `PlaylistsViewModel`. Those have different members, such as `selectedPlaylists`, `playlists`, `loadError` and `selectPlaylist`, so the callers need updating. A test should check that each factory's `create` returns the matching view model type. It should also check that both factories use one shared connection for the same service.